The same value, the identifier of the directory a saved link belongs to, goes by a different name in each class that handles it: pageType in IconFetchTask, padString in AddUrlDialog, and linkType in DirectoryListAdapter and MarksFragment. The row identifier is called tag in one place and referenceId in another. Readers cannot tell that these are the same data, and some names suggest the wrong thing. I want one consistent, accurate name for each concept across these classes, with no change in behaviour.

In IconFetchTask the second constructor argument is stored as pageType and passed into MarkItem as its second field. In the adapter form the row key arrives as referenceId, is stored as tag, and becomes the MarkItem's first field. Callers feed the same string through other names. MarksFragment reads it from the "Type" argument into linkType. DirectoryListAdapter keeps linkType and gives it to findByTitle. AddUrlDialog stores it as padString, even though its show method also takes a padString1 that is really the edit-field hint. Nothing here describes a type. The value selects which directory's marks to load, so directoryId says what it is. rowId is already the name AddUrlDialog uses for the row key.

I am keeping this to a rename. The "Type" argument key and the findByTitle method name are probably used elsewhere and touch stored or passed data, so changing them belongs in separate work. In IconFetchTask I rename pageType to directoryId and tag to rowId, and update the adapter-form javadoc to match. The fields keep their order and still go into MarkItem the same way, so the fragment form still sends an empty id and the adapter form still sends the row's id. In the other classes I rename linkType and padString to directoryId, and padString1 to hint.

There is no new logic to test. The useful check is that the project compiles and that adding a link, editing a link, and deleting a link still show the right directory's list. The other files that change should still get a look for any leftover old names.